Three screens build the same custom two-button message dialog, each with its own copy of the setup code: the splash screen's offline prompt, the settings screen's empty-field prompts and the login screen's prompts. The settings screen also has its own copy of the keyboard-hiding code. Any change to how these dialogs look or behave has to be made three times, and the copies can drift apart. The dialog setup should live in one place and be used by all three screens, with no visible change to the offline prompt.

In `showOfflineDialog`, the splash screen creates a `Dialog` itself. It sets no title, loads `R.layout.dialog`, makes the dialog non-cancelable with a transparent background, and puts `R.string.no_network` in `tv_alert_title`. It relabels the two buttons to settings and dismiss, attaches `SplashSettingsClickListener` and `SplashDismissClickListener`, and shows it. `LoginActivity` is gaining a static `showMessageDialog(Activity, CharSequence, ok, cancel)` that does the same setup, shows the dialog and returns it. Splash can call that with `getString(R.string.no_network)` and its two listeners, and keep the result in `splashDialog` so it can still dismiss it later. The helper does not change button labels, so I relabel `btn_alert_ok` and `btn_alert_cancel` after the call. That keeps the splash-specific text in splash code and keeps the helper general.

The dialog is already on screen when the labels are set, but both calls run in the same method on the UI thread, so the user probably never sees the default labels. After this, `Color`, `ColorDrawable` and `TextView` are unused in the splash file and can go. The other two screens move to the same helper in this change. A test should check that the offline dialog shows the no-network text, reads settings and dismiss on its buttons, cannot be cancelled, and that the buttons still go to settings and dismiss as before.